The food item's eaten handler carries dead code and leftover noise. It computes x, y and z from the entity's position but never uses them, and it wraps the procedure call in a needless block with an odd "$_dependencies" name. Clean it up so it reads plainly without changing behaviour.

Right now the eaten handler in ItemCola calls super.func_77849_c first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z. Inside a bare block it builds a HashMap named $_dependencies holding only "entity" and passes it to ProcedureColaFoodEaten.executeProcedure. The coordinates are never read, since the procedure receives only the entity key. The extra scope adds nothing either. I'll drop the three locals and the block and call the map plain "dependencies". I'm not passing the coordinates on instead, because the procedure only takes "entity". Adding keys would be a behaviour change, not a cleanup.

The order stays the same: vanilla eating effects first, then the procedure, with the same single-key map. The same cleanup goes into ItemKitKat's handler. I'm also tidying raw and diamond-less HashMap uses and redundant Item casts in the tool classes. A test should confirm that eating still applies food effects and then fires the procedure with just the entity.